The screen tests drive the app in ways a real user never could. They call performClick on views directly and set input text in one go. A test can therefore pass even when a button is hidden, has zero size, or sits under a dialog or another view, and even when a field reacts only to typing. That means the tests do not prove the screens work for a person. Typing should clear the field and enter the text key by key, only into a field the user can see. Taps should go through the screen to what is actually under the finger.

Today the type helper in Screens finds the EditText inside an InputEditTextView and calls setText with the whole string. The tests call performClick on buttons and text views. Neither path checks that the view is shown or laid out. Neither lets anything else on screen take the touch, so a dialog left open over the activity goes unnoticed. I want each step to fail in the same cases where a person would be stuck.

I'll add a check that first idles the main looper so layout runs. It then asserts that the view isShown and has a non-zero width and height, and the error message names the view and its size. The tap helper builds on that. It takes the view's location in the window, aims at its middle, and sends ACTION_DOWN and ACTION_UP to the root view rather than to the view itself. That way hit-testing decides who receives the touch. It then idles again so click handlers and posted work run. A tap on the view alone or a plain performClick would not catch overlap. The type helper checks the field the same way, clears it, and appends one character at a time, which is closer to keys than one setText.

The callers change with this. Every performClick becomes tap. Flows that raise a message dialog must now dismiss it by tapping its alone_Button before going on, and one flow has to retype a field that dismissing probably clears. Register should start from the login screen's link. The tests should pin down that taps reach the right next screen and that error dialogs block further input until dismissed.